In the settings jobs test, two scenarios reach account management the same way: the password-change check and the phone-change-by-SMS check. Each repeats the same steps. It opens the account management entry from the settings list, waits for a row in its list, clicks that row and opens the screen that starts. The copies differ only in which row they tap. We want that navigation in one place so both tests and any later account-screen tests share it, and so a fix to the flow only has to be made once.

Right now passwordChangeRefusesAWrongOldPassword and phoneIsChangedBySms each open the account screen themselves. They tap the LB_CA_ACCT_MGMT entry in the settings listView and take the RecyclerView as the first child of android.R.id.content. They wait for findViewHolderForAdapterPosition to return a holder, click its itemView, and pass nextStarted() to JobRun.open. The only difference is the position, 2 for the password screen and 1 for the phone screen, plus the fact that the password test casts the result to AccChangePassActivity.

I'll pull this into a single private static helper that takes the settings activity and a row position and returns the activity that opens. It returns a plain Activity, so each caller decides what it needs. The password test casts to AccChangePassActivity, just as it did inline. The phone test uses it directly for findViewById. I'm not parameterising further, for example with a row label or the expected class, because both callers only need a position and the cast stays where the type matters. The lambda passed to waitFor captures the position parameter, which works because it is effectively final.

Behaviour must stay exactly the same. The wait still guards against a view holder that isn't bound yet before the click, and the returned activity still comes from nextStarted() after the click. No other files change. The existing scenarios are the check: both should still reach their screens, with the password test rejecting the wrong old password and the phone test waiting for the country code and filling in the number as before.